The sliding tab layout crashes when the tabs use a custom layout. updateTabStyles and updateTabTextColors assume every tab child is a TextView. A custom tab, such as a layout wrapping the title with an icon or badge, therefore fails on page change or when colors update. Custom tab layouts should work: the title inside them should get the selected and unselected color, typeface and size scaling, and the whole tab should scale together.

Right now both updateTabStyles and updateTabTextColors cast tabStrip.getChildAt(i) straight to TextView. The comment even states that custom layouts must be TextViews. Any custom tab whose root is a container throws a ClassCastException, and the scale animation is applied to that same cast tab child. There is already a customTabTitleId field, presumably set when a custom layout is configured. So the title view can be found inside each tab with findViewById instead of assuming the tab itself is the title. I'll put that lookup in one helper used by both loops. If customTabTitleId is nonzero and resolves to a TextView, the helper uses it. Otherwise it falls back to the tab itself when that is a TextView, and returns null when it isn't. Both loops skip tabs that return null rather than crashing.

Styling (color, selected state, bold/normal typeface) goes on the title TextView. animateScale gets the whole tab view so icons and other children scale with the title, and for plain TextView tabs the behavior stays the same. One edge case: if customTabTitleId points to something that isn't a TextView, the helper falls back to the tab only when the tab is itself a TextView. I should check whether the code that populates tabs relies on the same cast anywhere else. Tests should cover a custom tab layout with a nested title, a plain TextView tab, and a tab with no TextView, checking that nothing crashes and the selected tab's title is bold and selected.